The shared calendar helpers (connection checks, URL/request building, app config and preferences) are imported from inconsistent, scattered packages across the codebase. This file still uses the old locations. It needs to point at the single consolidated locations so the project compiles and the helpers are found in one predictable place.

This file imports ConnectionUtils and HttpRequest from com.nd.calendar.common.http. It imports AppConfig2 and PreferenceHelper from com.nd.calendar.config. Other files in the project use different homes for the same classes. Among them are config, util, helper, prefs, util.network and common.net. The project is settling on one home per class: ConnectionUtils under com.nd.calendar.net.util, HttpRequest under com.nd.calendar.net.http, and AppConfig2 and PreferenceHelper under com.nd.calendar.common. Once the old packages go away, this file will not compile, so its imports have to follow.

I only need to rewrite the four import lines. Re-exporting aliases from the old packages would keep two names alive for each class. The point is one location, so that is not worth it. The body of this file still calls whatever methods it used before, so I should check those calls against the new classes. The new ConnectionUtils offers isNetworkAvailable, isConnected, getNetworkInfo and similar methods. The new HttpRequest offers addParam, getParam, getIntParam and others. A compile of the whole project is the real test. Beyond that, a quick check that any URL-building and network-check paths here behave the same would help.